Trip uploads misbehave in three ways. A trip can be sent twice if it is loaded again before its background upload starts. An IllegalStateException during sending is only logged: the trip is not marked failed and the observer never hears about it. HTTP clients are never closed, so connections leak. Each trip should go out at most once, every failure should be reported, and every connection should be released.

Today the transmit method checks the trip's status, refuses it if the status is wrong, and otherwise starts a TransmitWorker thread. The status only changes once the worker gets going, so a second load of the same trip in that gap passes the check and starts a second upload. I'll call markAsWaiting and save it with mDb.update before starting the thread. That way the existing status check refuses the duplicate, and I don't need a separate in-memory lock. In the worker, the IllegalStateException catch logs and then falls through to the "mark as uploaded" path. It should behave like the other failure branch: markAsFailed with the message, update the database, call onTransmissionFailure, and return.

For connections, the responses whose body is never read can shut down the connection manager right after the status line is read. Where the body is read, shutdown has to wait until the reader is closed. The same unread-body pattern exists in TripProcesser, so it gets the same fix. Tests should check three things: the trip is saved as waiting before the worker runs, a second transmit call is refused, and an IllegalStateException leaves the trip failed with the observer notified.